On the geo-fence map screen, the fragment calls a set of short, unclear methods (D(), r(), l(), V(), W(), h(boolean), snackbar.j(), and one-letter AlertDialog.Builder and LocalBroadcastManager methods) that do not match the support library's documented API. The screen probably does not build, and its lifecycle behaviour is unreliable: saved settings should reload on resume, running tasks should be cancelled when the screen pauses or goes out of view, and warnings should appear only while the user can see the page. The neighbouring fragments and the history-playback activity have the same problem and need the same fix.

The fragment tries to behave like a normal support Fragment, but it does so through names I can't match to the library. The methods marked @Override are V(), W() and h(boolean). V() reloads state through restoreFromPrefs(), W() stops work through cancelAllTasks(), and h(boolean) cancels tasks when D() is false. D() is also the guard before every showWarning after a timeout or an invalid web-service result, and before the delayed redraw messages in the geo_fence and zone branches. Other spots use r() for the manager that shows Geofence_ExplainFragment, l() to find the nested map fragment, snackbar.j(), overloaded a()/b() on AlertDialog.Builder, and a(intent) on LocalBroadcastManager.

These names are not the library's methods. So the overrides probably don't bind to real callbacks, and the calls probably don't resolve. The fix is to map each one to the documented API by what it clearly does here. A body that reloads prefs belongs in onResume, and a body that cancels tasks belongs in onPause. The boolean hook that reacts to visibility is setUserVisibleHint, and D() in every visibility guard is getUserVisibleHint. The snackbar call is show(), the local-broadcast call is sendBroadcast, and the dialog's show(…, "") gets getFragmentManager().

Two mappings need more care. The map lookup uses findFragmentById(R.id.map) from inside a fragment, so the map is a nested fragment and l() must become getChildFragmentManager(), not the activity's manager. The history activity is different: it owns its map, so getSupportFragmentManager() is right there. On the builder, a() is overloaded three ways, so I tell them apart by their arguments. a(String) is setMessage, a(int, listener) with cancel is setNegativeButton, b(int, listener) with ok is setPositiveButton, and the no-argument a() is create().

I could keep the short names and add small wrapper methods that forward to the real API. I reject that. It would keep unreadable names in the code, and wrappers named V/W/h with @Override still would not hook into the lifecycle. Renaming to the real methods fixes the build and the callbacks together.

There are edge cases to check. getUserVisibleHint() defaults to true when the fragment isn't in a pager, so warnings still show in that case. setUserVisibleHint can run before the view exists or before the tasks are created, so cancelAllTasks() must tolerate null tasks; that still needs a look. Because onPause now fires for real, tasks started before a pause will be cancelled. Their onPostExecute paths, including the result == null branches, should not run into a detached context. The same renames apply in the other files: f() becomes getActivity(), the DialogFragment's n(Bundle) becomes onCreateDialog, and the setUserVisibleHint overrides in Alert_Event_Select_Fragement, Home_Fragement and Refresh_Settings_Fragement get the same treatment. I'll also search the rest of the project for leftovers.

A test should check several things. The project compiles against the support library. Moving to the screen reloads saved prefs. Pausing or swiping away cancels the running list and save tasks. Timeout and invalid-data warnings appear only while the page is visible. The map fragment is found and the map loads. Denying location permission shows the snackbar, and its action opens the explain dialog with working OK and cancel buttons. Pressing the dsw button delivers the home-switch broadcast to the local receiver.